The address mapping test only checks a full-row edit followed by one apply, so partial applies go untested. It never confirms that changing one cell, such as the input base, and applying writes just that range to the slave, or that later unapplied edits leave an earlier applied value in place. These steps should be pinned down so regressions in staged edits are caught.

Today applyWritesEachCellToItsRange fills all eight range cells of row 0, checks editability and the swap-bytes column, then asserts that slave 0 still holds its defaults, "0/65536 0/0 0/0 0/65536 true", before commitChanges writes "10/20 30/40 50/60 70/80 false". That covers apply-everything-at-once. It says nothing about a commit that touches one cell, or about whether pending edits disturb values already applied. I want a single edit first: set column 3, the input base, to "30" and commit. I expect no dialog and the settings to read "0/65536 30/0 0/0 0/65536 true". So only the input base moves, and it is stored even though the input count stays 0.

After that the existing loop stages all eight cells. The pre-commit assertion then has to expect 30 in the input base. That shows staging leaves the earlier commit alone and writes nothing new until commitChanges. The final commit still has to produce the full "10/20 30/40 50/60 70/80 false". I am reusing the existing test rather than adding a new one because it already owns the row-0 setup. The ranges helper reads any ModbusSettings, so its comment should stop claiming it is specific to slave 1.